The device-select screen asks its activity for an intent through a method named `buildIntent`. That name doesn't say the intent opens the device search, so readers have to go look it up. The method should have a name that states its purpose, and the click handler should use it. Behaviour stays the same.

In `DeviceSelectClickListener`, each of the three model cases gets an intent from `DeviceSelectActivity.buildIntent()`. It then puts a "type" extra of "958H", "968H" or "H839", starts the activity and finishes. A comment in case 0 also names `buildIntent`. The name is vague. The intent probably leads to the search screen, so I'm renaming the method on the activity to `getSearchIntent` and updating all three call sites and the comment so they match.

I'm keeping this a pure rename. The extras, the `startActivity`/`finish` order and the switch on `action` stay as they are. The definition in `DeviceSelectActivity` has to change too, and I still need to check for any other callers of `buildIntent` so nothing breaks at compile time. A test should confirm that each case still launches an intent carrying the right "type" value and finishes the activity.